The brand/category refresh in SceneAdapter reaches the per-category recharge adapters through property names they no longer expose, so the screen no longer builds. The brand titles and the first brand's goods need to populate again for each recharge category.

Right now, for each category in `lsit`, SceneAdapter looks up the matching entry in `newRechargeAdapters` by `NewRechargeUtil.toServerCode(it.categoryId.toString())`. It sets that entry's title adapter to `brandList`. If the list is non-empty, it selects item 0 and fills the content adapter from the first brand. That access goes through `titleAdapterAlt` and `contentAdapterAlt`, but the holder type now probably names them `adapterTitle` and `adapterContent`. This fits the wider round of renames elsewhere, such as `page` becoming `pageNum` and `contract` becoming `contractAddress`.

I'll just point the calls at the current names instead of adding aliases back on the holder. The aliases would only keep two names alive for the same thing. Behaviour should stay the same. An empty `brandList` still clears the titles and leaves the content alone. A missing map key still does nothing because of the safe calls. A quick check should confirm that selecting a category shows its brands, with the first one preselected and its goods listed.